The contacts screen in settings no longer builds against the current contract, presenter, base activity and shimmer APIs. It imports a contract view type by a name that no longer exists, sets the presenter in a way the base class no longer supports, and asks the presenter for an identifier it no longer offers. It also drives the shimmer through calls with unclear names, and its `showContacts` signature no longer matches the view interface. The screen needs to compile and behave as before: show the shimmer while contacts load, fill the list, and build the referral share link.

Right now `ContactsActivity` imports `ContactsModuleView` from the contacts contract package, but the contract now declares that view as `ContactsView`. The class header already implements both `ContactsModuleView` and an unqualified `ContactsView`. I'll keep the header untouched and import the contract's `ContactsView` under the alias `ContactsModuleView`. A plain import would clash with the other `ContactsView` that the header already refers to.

After injection, the activity writes `presenter = contactsPresenter` directly into the base class field. The neighbouring fragments and activities in this refactor call `setPresenter(...)` instead, so I'll do the same here. The base class still keeps its own reference, as the comment says. The order stays the same: inject, hand the presenter to the base class, then `attachView(this)`.

The presenter no longer exposes `getUserId()`, and `getDeviceId()` is the accessor to use now. That identifier appears in three places: the screen-loaded analytics event, the first field of the referral share object, and the `$canonical_url` built by `TorrerenUtils.buildUserBoardsUrl`. The canonical URL case needs care. If the device id is not the same value the old accessor returned, the link would point at different boards. I'll probably need to check what `getDeviceId` actually returns before trusting that the link is unchanged. The shimmer calls `c()` and `d()` have unclear names. The shimmer container's documented `startShimmer()` and `stopShimmer()` do what the surrounding code expects: start when the view is made visible, stop when `showError` hides it.

The view interface now declares `showContacts` with a nullable `ArrayList<MediaItem>?`, so the override must match. The body still clears the list and then adds the response, which means repeated calls replace the list rather than append to it. Forcing `response!!` compiles, but it only moves the failure: a null response would throw after `showError()` has already hidden the shimmer. I'll flag that to whoever owns the presenter so null is either ruled out there or handled explicitly. `contacts!!` also assumes the list was set up in `setupRecyclerView`.

Other files in the same refactor make similar adjustments, such as `setPresenter`, renamed component builders and accessor-style getters, so this activity just needs to be consistent with them. A test should check several things. The shimmer is visible and running after creation and is gone after either `showContacts` or `showError`. Two successive `showContacts` calls leave only the second list in the adapter. The analytics event, the share object and the canonical URL all receive the value from `getDeviceId()`. A null passed to `showContacts` should at least be covered by a test so its current behaviour is known.